The detail screen's response callback is hard to read. Its single invoke parameter is called obj, the server reply is held in locals named resp2 next to a separate resp for the cached detail, and one branch copies the activity into a second local under another name before using it. Anyone tracing a branch has to keep remembering what each name actually holds. Please give these clear names that say what they hold, and keep the class comment in step with the code. The behaviour of every branch must stay exactly as it is today.

DetailResponseCallback implements Function1<Object, Object> and uses its type field to decide what the single argument is. In branches 0 and 12 it is cast to boolean, in 1 through 11 to Resp, and in the default branch to CommentBean. Every branch returns Unit.INSTANCE. The argument is called obj, which says nothing. The class comment also names obj when it explains the casts, so the comment and the parameter name have to change together.

I plan to rename the parameter to result, because in every branch it is the outcome of some earlier operation: a posted dialog, a network reply, or a selected comment. In Java the parameter name of an overriding method has no effect on callers or on overriding Function1.invoke, so the rename stays inside this file. I also need to update the sentence in the Javadoc so it says each branch casts result.

The resp2 locals in cases 5, 6 and 9 are the confusing part. Those branches already use resp for the Resp read from getDetailArticleLiveData().getValue(), so the server reply cannot simply become resp without a clash. I'll call it response. That keeps it separate from the cached resp, and the contrast between the fresh reply and the stored detail becomes easier to follow. Cases 7, 8 and 10 cast result inline, and I'll leave them that way because there is no local to name. Case 12 uses resp3 for the cached detail. It has no clash, but I'll leave it alone for this pass rather than widen the change.

In case 4, articleDetailActivity is a local copy of the activity field that adds nothing. I'll drop it and call commentAdapter.setList and getString on activity directly, the same way the other branches do. Because that local was only an alias of the same object, the adapter update and the network-error toast still act on the same instance.

I need to make sure nothing else moves. The casts, the getCode() == 0 checks, the local like and comment count updates, the repeated check in case 9 that its comment already describes, and the Unit.INSTANCE returns all stay as they are. Only names change. Any reflection or string lookup against the parameter name would be unusual for a lambda-style callback, but I can search for uses of DetailResponseCallback to confirm that nothing depends on these names.

The behaviour is unchanged, so the useful test pins down the dispatch. Type 1, 3 and 11 should still reach bindDetail, bindSubject and bindRecommend with the same Resp. Type 4 with code 0 should still pass the data to commentAdapter, and with any other code it should still show the network_error toast. Types 7 and 8 should still pick the same toast strings for success and failure. Types 0 and 12 should still do nothing on false. A CommentBean passed under an unmatched type should still set the dialog's parent id. Every type should still return Unit.INSTANCE. If such tests exist, running them before and after the rename with no edits to them is the check that matters.